Across the app, including DetailActivity, view lookups still cast the result of findViewById to a concrete view type. The generic findViewById infers the type from the assignment, so these casts are redundant and clutter the code. They should go everywhere without changing behaviour.

In DetailActivity, both init and initViews look up the outer pager with an explicit cast to VerticalViewPager. initViews does the same for the drawer, casting to DrawerLayout. The assignment target already carries the type, and the generic findViewById infers it, so the casts add nothing. The lint warning about redundant casts is probably why this has come up. The same pattern appears in many activities and fragments, such as CategoryActivity, SearchActivity, the bookmark screens and DetailContentListFragment, so I am cleaning them all together rather than file by file.

I only drop the cast and leave the null checks alone. The NullPointerException thrown when the outer pager is missing stays, and so does the drawer lock-mode setup. Behaviour should be identical, including where a mismatched view type fails. It is still a ClassCastException at the same assignment, now from the cast the compiler inserts for the inferred type. This needs a compile SDK whose findViewById is generic, which is worth confirming. A build plus a smoke run of the detail screen is enough verification.